The AI wallpaper view bindings expose fields with long, layout-derived or cryptic names, such as aiWallpaperEditChooseAll in the manager's top edit bar and tvCoz in the photo clip screen. Callers have a hard time telling what each view does. The fields should have clear, role-based names so the screens' code reads plainly and is easier to maintain.

AiWallpaperManagerTopEditBinding currently holds aiWallpaperEditCancel, aiWallpaperEditChooseAll and aiWallpaperEditChooseTitle. The names repeat the layout prefix and "ChooseAll" hides the fact that this is a select-all button. I'm renaming just the public fields to cancelButton, selectAllButton and titleText, matching the role-based style I'm giving the clip photo binding's cancelButton and nextButton. The constructor parameters stay as they are, and the container fields aiWallpaperEditCl and aiWallpaperEditRl stay unchanged. I'm keeping the scope to the fields callers actually use for behaviour rather than renaming every member.

Every caller that reads the old field names has to switch to the new ones. That is probably the wallpaper manager's edit-mode code that wires the cancel and select-all clicks and updates the title count. Those usages still need a look so nothing is missed. This is a pure rename with no change in behaviour. A compile of the module plus a quick check that edit mode's cancel, select-all and title still respond correctly is what should pin it down.